The Robolectric tests each carry their own copies of the same view-tree helpers: recursive searches for a view by predicate, by background drawable or by image drawable, plus a main-looper idle. StickersPageTest, LaunchApp, MenuJobsTest and LessonJobsTest all repeat this walking code with small differences. MenuJobsTest even reaches into LaunchApp for one of them. I want one shared set of helpers that every test uses, so the duplicated traversal code goes away, a fix lands in one place, and new tests don't copy it again. The tests must keep behaving the same.

Right now StickersPageTest has three private helpers. `idle()` advances the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. `findStrip` walks the tree for a `HorizontalPageScrollView` whose first child holds a given number of stickers. `withBackground` walks the tree for a view whose background was created from a given resource id. LaunchApp has `childWithBackground`, which checks only children and not the root, and a private `imageView`. MenuJobsTest has `imageOf` and a recursive `shows`, and it calls `LaunchApp.childWithBackground`. LessonJobsTest has its own `find`, `findAll` and `withBackground`. These are the same depth-first search written several times.

The cause is that each test grew its own tooling. TestSupport already exists and already offers `idle(ms)` and `backgroundOf`, so the natural fix is to move the walking there. I'll lift LessonJobsTest's predicate-based `find` and `findAll` into TestSupport since they are the most general. I'll add `withBackground(View, int)` defined as `find` with `backgroundOf(view) == drawable`, and add an `imageOf(View)` that returns a non-matching value when the view isn't an ImageView or has no drawable. That null-safe form lets MenuJobsTest drop its `instanceof ImageView && getDrawable() != null` guards. I'm not keeping a separate `findStrip`, because a one-off predicate passed to `find` reads just as well at the call site.

There are edge cases. `childWithBackground` skipped the root while the shared `withBackground` tests the root too. At every current call site the root is a layout found by id, such as `main_layout` or `splash_layout`. I should check that those layouts carry no background equal to the drawable being searched for. `backgroundOf` has to handle a null background the same way the stickers helper did, so I need to confirm what TestSupport returns there. In the stickers predicate, the cast of the first child to ViewGroup assumes every HorizontalPageScrollView's child 0 is a ViewGroup, which is the same assumption `findStrip` made. Replacing `idle()` with `TestSupport.idle(2000)` keeps the two-second wait, assuming `idle` takes milliseconds as its other uses suggest.

After the move I update the callers. StickersPageTest imports TestSupport and no longer needs `shadowOf`, `Looper` or `Duration`. LaunchApp loses `childWithBackground` and `imageView`, and `clickFlag` uses `find` with `imageOf`. MenuJobsTest reduces `shows` to a single `find` call and uses the shared `imageOf` in several places. LessonJobsTest static-imports `find`, `findAll` and `withBackground` and drops its `Predicate` import. I also need to check whether LaunchApp and MenuJobsTest still need the `shadowOf` import afterwards.

This change adds no new behaviour, so the existing tests are the check. The stickers test must still find the 28-item strip and see the last sticker visible after five right-button clicks. The splash, menu and lesson tests must pass unchanged. If one of them now finds a different view because the search includes the root, that is the regression to watch for.